After a receipt is printed, the final save of the document header overwrites Param1 and Param2 with zero. Param1 and Param2 hold the printer's receipt and report numbers that were stored when the print was confirmed. Those numbers should survive the final save whenever the in-memory record has no value of its own.

docSaveQuery builds an update from DOK_COLUMNS by turning each comma into "=?,", so every column, Param1 and Param2 included, is set from the bound record, with DokId bound last. The print confirmation (updateDokSql) writes the printer's numbers into Param1 and Param2 in the database. The record that is saved afterwards probably still holds 0 there, so the full-row update wipes those numbers out.

I don't want to reload the record or drop the two columns from the update. Dropping them would shift the parameter indexes that the insert and update share, and DokId is expected at 55. So I keep the placeholders and wrap each one as Coalesce(Nullif(?,0),ParamN): a 0 keeps the stored value, and a nonzero value still wins. The string replace only works if Param1 and Param2 sit next to each other in DOK_COLUMNS in that order, so I need to check that. A receipt sale test should assert that Param1 and Param2 in Dok are 7 and 0 when the mocked printer reports receipt count 7.